In the theme tab, the edge-lighting (caller ID) colour groups are loaded through an opaque builder chain with unclear names, and nothing shows what work runs where. The load should stay off the main thread and the list rebuild should run on it. A missing or null result should show an empty list, not fail. The code should be readable enough to maintain.

Right now ThemeFragment sets up the edge-lighting adapter on binding.rvEl and then calls y7.b_2(c_2(this)).R(o8.a_2.a).O(). I can't tell from those names what is loaded, which thread the work runs on, or what happens to the result. I can infer that it loads colour groups and refreshes the list tied to the fragment's lifecycle, but that needs checking against the classes involved. I'll replace the chain with a direct call to ColorGroupRepository.subscribeAndObserve. AllColorGroupsLoader becomes the source. A ThemeListUpdater built from the fragment gets the result, and I pass null for the third argument. I'm choosing this over renaming the chain's parts in place because named loader and updater types make the threading explicit. A short comment at the call site will say that loading is off the main thread and rebuilding is on it. The androidx c_2 import goes away.

Edge cases: the loader may return null, so I default to emptyList() before handing it to the updater. I still need to confirm what the third null argument means, probably an error callback, and whether the updater is safe to call after the fragment's view is destroyed. The repository, loader and updater classes do not change alongside this. A test should pin down three things: a null result yields an empty list, the loader runs off the main thread, and the updater runs on it.